Opening the exam selection screen for a question type that has no papers, such as Listening, never settles: it keeps reloading the exercise collection instead of showing a plain empty list. It should load once and then show the empty list.

Right now `ExamSelectActivity` builds its list in `initViews`. When `dataList` is empty it treats that as "nothing cached yet". It launches `StudyController.queryExerciseCollection(true)`, and the callback calls `initViews` again. If the refreshed collection still has nothing for `typeArg`, `dataList` is empty on the second pass too. So it queries again, and the cycle repeats for as long as the activity lives. Empty because nothing is cached and empty because the type really has no papers look the same.

I'll add a private `mCollectionQueried` field and set it just before launching, so each activity instance queries at most once. I could pass a parameter through `initViews`, but the callback reuses the same method, so an instance flag is the simpler route. One edge is that a failed query is not retried within that instance. Reopening the screen creates a new instance, which starts with the flag cleared.

The test signs in a fresh account, opens the screen with type "Listening", and waits until the `mExamList` adapter reports zero items. It assumes that type has no papers for this account and pins that the screen lands on an empty list.